The error page view, and other shared widgets, size their top margin through an unclearly named utility class, v_2.w. That makes the code hard to read and maintain. These calls should use the library's descriptively named dp-to-pixel conversion and screen-size helpers, with no change in layout.

ErrorPageView builds its root view with a FrameLayout.LayoutParams pinned to Gravity.TOP and a top margin of v_2.w(50). The name v_2.w says nothing about what it computes. The same call recurs in the loading, empty and load-helper views, RecyclerFragment, P7IImageView and EmojiPopup. From context it is clearly a dp-to-px conversion. I want every call site switched to ConvertUtils.dp2px from the same com.blankj.utilcode.util package, so readers see the intent directly. In P7IImageView, d0_2.i(), used as the maximum width and height, becomes ScreenUtils.getScreenWidth().

This is a rename across call sites rather than a wrapper around v_2. A wrapper would keep the unclear name alive and add another layer. In this file the change is just the import and the one margin call. The value should stay 50 dp, and the gravity and width/height params are untouched. Other users of v_2 probably exist in files I haven't touched yet, so I still need to look for them before the old class can go. RecyclerFragment passes the float 50.0F, so dp2px needs to accept a float argument there. A check should confirm the error page still sits 50 dp below the top on differing screen densities.